The project is moving to a newer game version, and the melee line-of-sight helper that decides whether an attacker can actually reach its target still calls the game API through unclear names such as m_9236_ and m_82557_. It has to build against the current API alongside the other files being moved, such as the command-staff renderer and the structure-core renderer. The melee check must behave exactly as it does now: the same sample points on the target, the same tolerances, and the same rules for which blocks and entities count as obstructions.

Today isMeleeAttackBlocked treats the attack as blocked when either entity is null or the two are in different levels. Otherwise it casts rays from the attacker's eye position to a few sample points on the target. The target's box is first grown by its pick radius. The sample points are the box centre, then points at the target's eye height and at a lower and an upper offset, with the x and z clamped into the box. addDistinctSamplePoint drops any point within a squared distance of 1.0E-6 of one already in the list. If any single ray is clear, the attack is not blocked. isRayClear fails when a collider block hit lies closer than the segment's squared length minus 1.0E-4. It also fails when some other pickable, non-spectator entity, other than the attacker or the target, has a pick-inflated box that the segment clips before that same threshold. The entity search box is the segment's bounds grown by 0.25.

None of this logic is wrong. What blocks the build is that every call into the game goes through names like m_9236_, m_45547_, m_6249_, m_20191_ and fields like f_82288_. The rest of the project is being brought onto readable API names for the newer version. For example, the level render hook now takes a DeltaTracker, and the command staff item already calls player.level(), getEyePosition() and level.clip. This file has to match them or it won't compile.

So I'm doing a strict one-to-one rename and leaving the logic alone. The mappings I'm relying on are: level() for the entity's level, getEyePosition, clip on the level, distanceToSqr, getType and getLocation on the hit result, inflate on AABB, getEntities with a predicate, isSpectator, isPickable, getBoundingBox, getPickRadius, Mth.clamp, getX, getZ and getEyeY, getYsize and getCenter, and the minX through maxZ fields. I'm tempted to tidy things up while I'm in here, for instance by swapping the manual entity scan for a ProjectileUtil-style entity clip, or by folding the block and entity checks together. That would change which entities count and how close hits are compared, and this port is supposed to leave gameplay alone. Any behaviour change should be a separate piece of work.

The edge cases here are all about exact matching, because a wrong name can silently change the math. The 1.0E-4 margin and the strict less-than comparison have to stay. Without them, a block face sitting right at a sample point would start counting as an obstruction. The lowerY and upperY formulas must still clamp to maxY and minY, with the 0.125 floor on the offsets and the 0.25 floor on height. Otherwise a very flat box could push its sample points outside its own bounds. ClipContext.Block.COLLIDER and Fluid.NONE stay as they are, so water still does not block a swing. I also need to confirm that getEntities in this version still takes an excluded entity, a box and a predicate. Even if it does, the explicit candidate != attacker test is harmless to keep.

Other call sites that use this utility, probably in the soldier melee goals, still need a look once the whole tree compiles. They may still use unclear names that break the build.

A test should pin down the existing behaviour. With a clear line the attack is not blocked. A solid wall between attacker and target blocks it. A pickable entity standing on the line blocks it, but a spectator does not. Attacker and target in different levels, or a null target, count as blocked. A target pressed flush against a block face is still reachable, which exercises the 1.0E-4 margin. A tall target with only its head exposed is still hittable through the upper or eye sample point.